When the server sends the owner (화주) information reply or the identity-verification (본인인증) result, no screen can react to it. These replies are never passed on to the activity in front. Screens need to receive both replies so they can show owner details and finish the identity-verification flow.

QBaseActivity's message handler switches on the command number and calls an overridable onRecv* hook for each command it knows. Examples are onRecvHotCash and onRecvPaySmart for 7777. Command 5005 and the certification command have no case, so even after QAppMgr parses them, the active activity never hears about them. I'm adding two empty hooks, onRecvOwnerInfo and onRecvCertifiled. I'm also adding cases for 5005 and QPTCMgr.CMD_CERTIFILED that call these hooks. This follows the existing pattern, so only the activities that care need to override the hooks. For the certification case I use the QPTCMgr constant, which means importing QPTCMgr itself and not only its nested enums.

The new cases go after the 7777 case. That case needs a break so it does not fall through into the new ones. QAppMgr has to post these message codes after RecvOwnerInfo and RecvCertifiled finish, and that still needs a look. A test should check that each code reaches only its own hook and that 7777 still reaches only onRecvPaySmart.